Every time a numerator record is written back (an INC, DEC or PRO run, or a config change through the update helper), the parts of the 100-byte TTLIBE field that NumeratorConfig does not map, such as bytes 31 to 81, come back as blanks. Other programs may keep data there, and it is silently lost. A write-back should update only the mapped fields and leave every other byte exactly as stored.

Today serializeTtlibe(NumeratorConfig) starts from a fresh 100-byte buffer (TTLIBE_SIZE) filled with spaces and writes only the mapped fields into it: prefix, separators, LGIO and the rest. The result then replaces the stored TTLIBE. There are two write-back paths, the update helper that runs the `change` consumer and the Step 5 write-back in the numbering flow, and both discard whatever sat in the unmapped bytes. The cause is the blank starting buffer. The javadoc on TTLIBE_SIZE and on NumeratorConfig even documents this loss. I could add more fields to NumeratorConfig, but that only covers the bytes I know about. The general fix is to start from the stored value. So serializeTtlibe takes the current TTLIBE string and builds its buffer from it, padded to TTLIBE_SIZE, probably with a paddedBytes helper. The mapped fields are then written over it as before.

A stored value shorter than 100 bytes, or possibly null, still has to give a full blank-padded buffer, so I need to check how the padding helper handles both. Both callers pass the record's current TTLIBE, which they still hold before setTtlibe. serializeTtlibe is protected, so any subclass that overrides or calls it needs a look for the new signature. Both javadocs change to say the unmapped bytes are kept as stored. A test should set known content in bytes 31 to 81, run INC and the update helper, and check two things: those bytes are unchanged, and the mapped fields reflect the new config. It should also cover a short stored value.